Three request methods in the orders screen, the page loader, replaceIntentPositionData and cancelOrder, each copy the student id and sign fields into final local variables before building the request. These copies add nothing: the values are used right away in the calling thread, not captured by a callback. They clutter the code and make readers wonder whether a snapshot is needed. The wanted outcome is the same requests, built from the same values, written with less noise and no change in behaviour.

Each of the three methods first copies mStudentId into a local (studentIds or studentId) and mSign into sign, both final, and then passes them straight into a call. The loader and replaceIntentPositionData pass them to MyCourseOrderPara.setMyCourseOrder, with page sizes of 10 and 1. cancelOrder passes them to postCancelOrder. In every case the locals are read once, on the spot, and never inside the anonymous Callback or Observer that follows. The final modifier only matters when an anonymous class captures a local, so it is doing no work here. The copies look like leftovers from a time when the values were read inside a callback.

I will pass mSign and mStudentId directly into the calls and delete the locals. The argument order must stay exactly as it is: setMyCourseOrder takes sign first and then the student id, while postCancelOrder takes the student id first and then the sign. Mixing these up is the real risk in this change. The other way to go would be to keep a snapshot so the values cannot change while a request is in flight. But the values are read before enqueue or subscribe is called, so a snapshot gives no protection the direct read does not also give. I also need to check that nothing below the calls in these methods, including the callback bodies, still refers to studentIds, studentId or sign. If it does, the code will no longer compile.

Nothing else should need to change. To pin this down, a test should check that the request built for each method, the order page query, the single-row query and the cancel call, has the same parameter values and order as before. A compile check will catch any reference to the old locals that I miss.